The home-page job in the Robolectric suite only checks the recipe-link flow that adds to the cart. Nothing verifies that the store home page actually renders its ad banner and catalog rows, or that tapping them opens the right screens. Add coverage that boots the app from the splash screen to the main screen and checks several things. The top banner pages should open their ad targets. A catalog row's banner and product should open the promotion list and product details for the right product. The specialty and my-doctor shortcuts should work, with my-doctor requiring login. Pull-to-refresh should reload the ads. This protects the home page from silent regressions.

The test class already has one home-related test. It follows a recipe link into the main screen and asserts the cart toast "已成功添加到购物车", the main ViewPager on MAIN_STORE_CART and the cart pager on item 1. The class comment promises jobs 4, 14 and 50, but the store home page itself (banners, catalog rows, shortcuts, refresh) has no assertions. A regression there would go unnoticed.

I will start from SplashActivity rather than MainActivity directly, using the Start.launch/runInto helpers from TestSupport. That way the real startup path runs. I save SharedKeyVerName as "1.0" first, probably so the splash does not divert into a guide or update flow; that still needs a check against the splash logic. Content loads asynchronously, so I wait with waitUntil until llCatalog shows both a category title and a product name from the fixture data. Then I drain any activities started during startup with a loop on getNextStartedActivity. That keeps later assertions from picking up a stale intent.

For the banner I reach through firstBanner to convenientBanner and take its first child as the page container. I click every page and collect the started class names into a set, instead of asserting by index. Page order and any looping duplicates in the banner are implementation details. What matters is that the toprotate ads lead to FlashSalesActivity and MedicineDetailsActivity. A small helper, next, returns the class name of the next started activity so each check stays short.

For the first catalog row, the ivBanner click should open PromoActiveListActivity, and btProductItem should open MedicineDetailsActivity. I also check the ProductVo extra's product code, "P001", so the test confirms the right product is passed, not only the right screen. The llZhuanke shortcut should open HealthCategoryActivity with CatalogType "DeptCatalog". llMyDoctor is the edge case. Logged out, it should go to LoginActivity. After the existing login() helper runs, the same click should reach MyDoctorListActivity. Testing both states in sequence pins the login gate.

For refresh I null out AirStoreHomeFragment.mAdInfoMapVo, the static ad cache. Then I set the SwipeToLoadLayout to refreshing, idle the main looper for a second so its callbacks fire, and wait until refreshing stops and the cache is filled again. Clearing the static first is what proves a reload happened rather than a reuse of old data. It does leave static state modified. The wait restores it, but if the reload fails the field stays null for other tests in the same process, which is worth keeping in mind.

This needs new imports: shadowOf, ViewGroup, SwipeToLoadLayout, ProductVo, the target activities, the fragment, HashSet and Set. No production code changes. The test depends on the fake backend returning the ads and catalog data it names, so the fixtures must contain "感冒发烧", "感冒灵颗粒 10袋", P001, and toprotate ads that point to flash sales and medicine details. I should confirm those exist before relying on them.